The data rules test class mixes in an audit-switch check that drives the shared ConfigStore singleton directly with hand-written JSON. That is not one of the cipher, catalogue or continent rules it is meant to cover. The audit behaviour should be exercised only on the real audit channel, in the test class that already runs in its own sandbox. This class should cover J1 and J4's catalogue and continents, and nothing else.

Right now `DataRulesTest` has `auditInfoTurnsAdsOffOnlyForThisChannelAndVersion`. It calls `ConfigStore.getInstance().update(json)` several times and reads `isAudit()`. It checks that a matching channel ("zx_default") with version 1 gives true, and that version 2, channel "zx_huawei" or an empty string give false. Because it rewrites the process-wide config, it probably leaves state behind for whatever runs next in the same sandbox. It also checks the rule through the config store rather than through what the user sees. `AuditChannelTest` already runs on zx_huawei in a sandbox of its own, because the home tabs are fixed by the channel the first time they are read in a process. So that is where audit outcomes belong. The check that the China tab drops its first two groups moves there too.

In this file I delete the audit test and the `ConfigStore` import, which nothing else here uses. I also trim the class comment so it no longer claims to cover the audit switch. The cipher, catalogue and continent tests stay as they are. `assertEquals` and the other assertions are still used by those tests, so their imports stay.